The tag checkbox view registers a global layout listener on its view tree but never removes it, so the listener outlives the view. It should hook up only while attached to a window and unhook on detach, avoiding leaks and stale callbacks.

Today UITagCheckTxtView keeps a layoutListener field and adds it to getViewTreeObserver() somewhere else in the class. Nothing takes it off again. After the view is detached, the observer can keep a reference to the view and keep calling back into it, which probably leaks the view. A view that is detached and then reattached, as in recycled lists, also gets no listener on the new tree. The fix is to tie registration to the attach lifecycle. On attach, if a listener exists, I remove it first so it is never added twice, then add it to the current observer. On detach, I remove it before calling super.

removeOnGlobalLayoutListener only exists from JELLY_BEAN, so I need a helper that falls back to the deprecated removeGlobalOnLayoutListener on older APIs and returns early when layoutListener is null. I still need to check where layoutListener is first assigned and registered, so the attach path doesn't clash with that. A test should pin down that detach leaves no listener on the observer and that reattaching leaves exactly one.